The tests and some main code carry Javadoc and line comments that point at internal journey labels like "J16", "J9" or "J22", or that narrate what the test does. Remove these comments, class headers included, so the sources read cleanly and don't rot when the test flows change.

In PurchaseOrderTest the class header tags the suite as "J16" and summarizes its flow. The helpers createOrder and pdfText each have a Javadoc. The createOrder one names a fixed price of 950. The pdfText one explains the PDFBox plus Tesseract reading. The label means nothing to a reader without the internal journey list. The helper comments duplicate what the method names and bodies already say, and a figure like the 950 price can drift from the code without anyone noticing. The same pattern runs through the sibling tests and the PurchaseOrderStatus enum, so I'm stripping them all in one sweep rather than rewording them.

I'm deleting only comments. No imports, signatures or method bodies change, so createOrder still returns the PO code and pdfText still combines the PDF's extracted text with the OCR reading. The existing test suite should pass unchanged, and that is the check. No new assertions are needed. I should grep the other test files for leftover "J<number>" tags so the cleanup is consistent.